In ShareShopUtil, when an image or download URL cannot be parsed, the code logs the MalformedURLException and then carries on. It then dereferences a null URL and crashes with a NullPointerException. A bad URL should instead make the loading step give up cleanly: return nothing, or stop the background download.

In three places ShareShopUtil builds a URL inside a try block, catches MalformedURLException, and only prints the stack trace. Execution then drops into a second try block that calls openConnection on myFileUrl (or u). If parsing failed, that variable is still null. An existing comment even says so. The result is a NullPointerException on a bad string instead of a quiet failure. The two bitmap-returning helpers should return null right after printing the trace. The third case sits inside a void block, probably a Runnable or thread body, so a bare return ends it.

I could fold both try blocks into one, or add a null check before openConnection. Returning early in the catch is the smallest change and keeps each method's existing contract. Callers already have to handle a null bitmap, probably from the IO failure path, but that needs confirming at the call sites. The stale comment about null goes. A test should pass a malformed string and expect null without any exception.